The case that launches the two undispatched sync tasks builds each SyncTaskLambda with an extra null argument, so these calls no longer fit the constructor, which now takes only store, controller and the task byte. Case 2 has to build again with the task ordering unchanged.

In case 2, this method pulls Store from this.first and Controller from this.third. It launches two SyncTaskLambda instances through CoroutineBuilders.H with the same scope and start, the byte-1 task first, and returns only the second launch. Both constructions pass store, controller, a literal null and a byte. The null is probably the continuation slot from an older constructor. SyncTaskLambda now takes (store, controller, byte), so these calls have to drop the null. I am not adding a constructor overload that swallows the null, because that would keep a meaningless parameter alive in only one place.

Everything else stays as it is: the assignment of store and controller inside the first call, the trailing 1 flag, the null second argument to H, and the 1-then-2 order the comment describes. A test should check that both tasks launch undispatched in that order and that the returned job is the byte-2 one. I still need to check whether any other caller builds SyncTaskLambda the old way.